In the public class list's item click handler, the local holding the tapped course is named mCourse. That `m` prefix is normally used for member fields, so readers assume it is one. Rename it to match the naming cleanup done in the other fragments, with no change in behaviour.

In PublicClassListFragment, the item click listener reads the tapped item with mAdapter.getItemData(position) into a local called mCourse. If that is null, it returns. Otherwise it passes the course to Urls.changeServerUrl, puts it in the bundle as "class_data", saves its id under "KEY_COURSE_ID", and starts MyClassActivity. The `m` prefix suggests a field. Sitting next to the real field mAdapter, a reader could think the course is cached across clicks when it is only a lambda local. I'm renaming it to course, the same kind of rename the other fragments are getting, such as strings to titles and aBoolean to granted.

This is purely a rename. The null check, the call order (server switch before startActivity), the bundle keys and the classId extra all stay as they are, so no behaviour changes. I should check there is no field named course on the class that the new local would shadow. Beyond a compile check, a test only needs to confirm that a click still sends the same extras and saves the same course id.